The application component no longer fits the entry points the app needs at startup. The splash flow now asks Hilt's `EntryPoints.get` for the app's `ApiMarker` entry point and calls `configProvider()` to get the `ConfigRepository`. The Hilt runtime also expects the application component to expose the fragment get-context setting and a builder for the activity-retained component. On top of that, `App` has to receive its login plugins and ad config when it is injected. Today the component declares placeholder interfaces instead. It needs to satisfy all of these, so that the application, its activities and the splash initialisation can start and find their dependencies.

Right now `AppComponentImpl` declares `ApiMarker`, `AppInjector`, a `ComponentEntryPoint` and a `GeneratedComponent` from local packages. It also declares a type called `dagger.hilt.android.internal.managers.d`, whose meaning is unclear. None of these are the contracts Hilt's runtime casts the application component to. So the fragment context fix lookup and the activity-retained component manager would fail. `ApiMarker` now requires `configProvider()` returning a `ConfigRepository`, and the component only holds `configRepositoryProvider` as a `Provider<Any>`. I'll switch the supertypes to `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and Hilt's own `GeneratedComponent`, and implement each required method.

`configProvider()` just casts `configRepositoryProvider.get()`. Because that provider is wrapped in `DoubleCheck`, every caller, including the splash coroutine through `EntryPoints.get`, shares one instance. `getDisableFragmentGetContextFix()` returns an empty set, which should leave Hilt's default behaviour in place. `retainedComponentBuilder()` hands back a new activity-retained builder bound to this component. That builder's `build()` uses `checkNotNull` on the saved-state holder, so a missing holder fails loudly rather than silently.

For `injectApp`, `App` gets empty `Optional`s for the QQ and WeChat login plugins, probably because no bindings for them exist. Its ad config comes from a small `webDependency()` helper that calls `AdConfigLoader.loadAdConfig(activityModule)`. That helper is deliberately unscoped, which matches what the activity context listener now does for the splash activity. I still need to check whether `loadAdConfig` caches, since otherwise `App` and the splash activity may hold separate ad config objects.

Other things need to move with this. The activity-retained component implementation must exist and build `ActivityComponentImpl`. The activity listener must cast to the new entry point type. I should also confirm that `injectApp` is really declared by `AppInjector` with an `App` parameter.

Tests should pin down that:
- `EntryPoints.get(application, ApiMarker)` yields the same `ConfigRepository` on repeated calls.
- `injectApp` leaves both plugins empty and a non-null ad config.
- The fragment fix set is empty.
- Building a retained component without a holder throws.